Store selection and related handling for the delivery-not-available bottom sheet is moving into separate helper classes, such as LocationSelectionAction. These need the sheet's analytics service, view binding and error params, but the sheet keeps them private. The helpers cannot work until they can reach them.

Today DeliveryNotAvailableBottomSheet keeps `binding`, `params` and the `LocalisationAnalytics` `service` private. LocationSelectionAction takes the sheet in its constructor. It reads `sheet.service` to track the "delivery_location" event, then invokes `sheet.onSearchSelected`. That does not compile against a private property. I could pass the analytics object and params into each helper's constructor instead. But the helpers already hold the sheet reference, and the binding only exists once the view is created, so reading it through the sheet at call time is simpler.

I'll make those three properties `internal` rather than public, so they stay out of the module's outward surface. `viewModel` and `adapter` stay private because nothing outside uses them yet. Other helpers that touch `binding` or `params` probably need a look to see which ones they use. A test should pin down two things: selecting a store tracks one event carrying the store address, and when no callback is set, the selection is dropped but the sheet still closes.